InnerTubeResponseHandler turns each parsed response proto into a ResponseContext through a converter type, and that does not match what the rest of the request pipeline now works with. For example, the request factory's createRequest takes a different type in that slot. The handler should take the same response-context extraction object that the pipeline passes around, so that handlers and requests can be wired together consistently.

Right now the handler stores a ProtoConverter in its public `parser` field and takes one through its constructor. It calls `parser.convert(...)` in two places. The chunked path calls it on the object produced by `protoParser.parseFrom` with the generated extension registry. The direct path calls it on a proto it already holds and then casts the result to ResponseContext before `processResponse`. Elsewhere, ApiaryProtoRequestFactory.createRequest is changing the type of its `flags` parameter to ClientExtractor. So the response-context extraction object passed around the pipeline is a ClientExtractor, and the handler should accept that type instead of a converter nothing else supplies. I'm switching the field and constructor parameter to ClientExtractor and calling `extract` at both sites.

I'm keeping the field name `parser` so other code that reads it compiles unchanged. Everything around the call stays the same: instrumentation timing, the ResponseContext cast, and the per-interceptor error-context handling. Whoever builds this handler, probably a factory or injection module, has to pass a ClientExtractor now, and that still needs a look. So does any remaining use of ProtoConverter. A test should check that both the chunked and direct paths produce the ResponseContext that `extract` returns, and that it reaches the listeners and cache updates.